The call code is full of redundant casts. Listener fields are cast to CallCoordinator even though they are already that type, and typed collections and byte arrays are cast to the type they already have. This clutter hides the real types and makes the code harder to read and maintain. It should go without any change in behaviour.

In LowerLayerTask, the CHANNEL_NOTIFY case casts module.callListener to CallCoordinator before calling onGroupCallCanceled. The snapshot block casts the results of pendingChannels.toArray(new CallInstance[0]) and activeChannels.toArray(new CallInstance[0]) to CallInstance[]. In other places CallCoordinator is also assigned from callManager.callListener through a cast, and that cast adds nothing either. The array casts are redundant only if both lists are generic over CallInstance. That is likely, but I should confirm it, because toArray on a raw collection returns Object[] and the assignment would then fail to compile.

I am dropping the casts rather than adding a helper or changing the field types. The aim is cleanup with identical behaviour. The snapshot copy stays inside synchronized (module.activeChannels) exactly as it is now. The same cleanup covers CallIndications, CallMessageHandler, GroupCallTracker and CallInstance. Behaviour does not change, so a successful compile plus the existing call tests is enough of a check.